Code across the app checks for empty strings through StringUtils2, a duplicate helper next to the regular StringUtils in the same utils package. Having two helpers for the same check is confusing and lets them drift apart. Callers, including the pen data record fragment, should use the single StringUtils helper, with the same empty-value behaviour as today.

VcVPenDataRecordFragment imports StringUtils2 and calls its isEmpty twice. The first call bails out of setup when mMac is empty, before the pen callback is registered. The second skips the unbind request in unbindCard when mCardId is empty. Many other classes use the same helper for guard clauses: fragments that close themselves, JSON parsers that return null, and views that ignore blank input. I am consolidating on StringUtils, so each call site just switches the import and the class name. No logic is rewritten. Inlining the checks or using TextUtils would spread different idioms around, so I am not doing that.

The risk is semantic. I still need to check that StringUtils.isEmpty treats null the way StringUtils2.isEmpty does, and whether either one trims whitespace. If they differ, the guards change behaviour. A test should pin isEmpty for null, "", and a whitespace-only string. After that, I need to confirm that no StringUtils2 references remain before the class can be deleted.